Our dialogs and fragments, CancelReasonsDialog among them, have nowhere to hold the hosting activity's android injector. FieldBinder is meant to set that injector on each screen, so each screen needs a field it can write directly. Until that exists, screens cannot reach the activity's component.

CancelReasonsDialog currently holds only viewModelFactory, a lateinit UseCaseStateHolder that must be set before the lazy cancelReasonsViewModel is first read in onViewCreated. Nothing in the dialog can receive the activity's ActivityComponent. I want FieldBinder to assign that component the same way across all the dialogs and fragments it handles. So I'm adding a public nullable loginInjector field marked @JvmField. That exposes a plain field rather than a getter/setter pair, so FieldBinder can write it by name.

I make it nullable and default it to null instead of lateinit. A screen built outside an activity, or before binding, then holds null rather than throwing on first read. Readers have to handle null. The same field goes into the other fragments and the country list dialog, each with the import. A test should confirm FieldBinder sets loginInjector on the dialog and that the field starts out null.